The tag row in Fragment2 uses a bean class whose name and fields say nothing about their purpose. It is a class called a_2 in package f3, and its selection state is a public boolean called a. Anyone reading Fragment2, its adapter or the app tests has to guess what "a" means from comments. The bean should have a descriptive name and live with the rest of the Fragment2 code. The selection flag should be named for what it is. Behaviour must stay exactly the same.

Fragment2 builds a list of a_2 beans from the tag API response. It fills in hashid and name, sets the first bean's a to true and hands the list to mAdapter. The click handler returns early when the tapped position equals mCurPosition. Otherwise it clears a on the old item, sets it on the new one, notifies both positions and updates mCurPosition. Frg2Adapter reads a to show ivSel and ivTag and to pick the text size and colour. The logic is fine. The only problem is that the names hide what the field means, so each use needs a comment to explain it.

I plan to move the class into the flc.ast.fragment2 package as Frg2TagBean and rename a to selected. Fragment2 then needs no import for it. I'm keeping the field a public boolean. Switching to isSelected/setSelected accessors would mean touching more call sites for no behavioural gain, and the hashid and name accessors already stay as they are. A shared selection flag on some base type would be more than this small rename needs.

Every reference has to move together: the import and the three uses of the flag in Fragment2, the generic type, the cast and the four reads in Frg2Adapter, and the assertion in AppTest. The adapter's class comment should stop talking about "a". The adapter also calls e3.a_2.a, which is a different class, so it stays as it is. The existing test already covers the behaviour. Clicking the selected tag does nothing, and clicking another tag leaves only that tag selected. Once it uses the new field name, it should pass unchanged.